When some entries of a scrollable menu page are disabled, scrolling goes wrong. The list can scroll further than its visible rows need, leaving empty space at the bottom. Moving the cursor can also scroll by the wrong amount, because rows that aren't drawn are still counted above it.

The scrollbar has a related fault. When the last entries are disabled, the "down" half of the thumb never shows as dimmed, even when the cursor sits on the last selectable entry.

Wanted: scroll range, cursor visibility and the scrollbar should all follow only the rows actually drawn.

Right now the scroll limit in the touch/scroll setup is `-rowSpacing * (itemCount - fullyVisibleRows)`. That counts every item on the page, disabled ones included. Then the code pulls the cursor row into view. It computes that row's top as `yOffset + cursor * (rowHeight + 4)`, as if every index before the cursor had its own row. Disabled and null items are drawn as no row at all. So with disabled items the range is too long, and the cursor's row sits further down than it really is. That makes `targetScroll` drift past where the cursor actually is.

I'll go through the page's items once and gather two counts. The first is the total number of disabled items, which shortens the scroll range. That matches `drawScrollbar`, which already subtracts only disabled items when it decides whether scrolling is needed. The second is how many items before `cursor` are disabled or null; I subtract it from the cursor index when placing the row. Null items go only into the second count. They take no row, but `drawScrollbar` doesn't count them toward the range, and I want the scroll range and the scrollbar to stay consistent. I considered keeping a precomputed list that maps items to rows. A single counting pass is enough here and keeps the change local.

In `drawScrollbar`, the bottom half of the thumb is dimmed when `cursor == itemCount - 1`. If trailing items are disabled, the cursor can't land there, so the half never dims. I'll walk back from the end past disabled items to find the last selectable index and compare the cursor against that. The walk stops at index 0, so an all-disabled page still gives a valid index. The top half still compares against 0. Leading disabled items therefore aren't handled for that half. I'm not changing it here, but it probably needs a look.

The test should use the long list with the first two items disabled. Pressing UP should wrap the cursor to 11 and settle at scroll −120, which is shorter than the full-list range. Pressing DOWN should then wrap the cursor to 2 with scroll 0. That shows the disabled rows above the cursor no longer push the view. The test should reset `disabled[1]` afterwards so other tests aren't affected.